Detail screens that show server-supplied HTML, such as the safe, public-welfare, notice and banner details, display broken or cut-off content. This happens when the text contains "#" or "%" characters. The full HTML should render as the server sent it, styled by the page's CSS.

Right now loadData in SafeDetailActivity wraps the server detail in an html/head/body page with CSS. It hands that page to the WebView's loadData with the MIME type "text/html; charset=UTF-8". loadData treats its content like a data URL, so "%" is read as the start of a URL escape and "#" can end the content as a fragment. Any detail with a percent sign, a hex colour, or an anchor then comes out garbled or truncated. Percent-encoding the string before calling loadData would work around this, but that is fragile. loadDataWithBaseURL takes the content as is, with a null base URL, "text/html", and "UTF-8" passed as its own encoding argument.

The same pattern sits in PublicWelfareDetailActivity, NoticeDetailActivity and BannerDetailActivity, so I am changing them all together. The Robolectric tests for the safe and public-welfare screens read the last loadData call. They have to switch to getLastLoadDataWithBaseURL. A test should pin down that content containing "#" and "%" reaches the WebView intact inside the body.